The dialog helpers that add a cancel button and show the dialog go by several different names across the screens: showWithNegativeButton, buildWithCancel, addCancelAndShow, create. The screens import them from more than one package, and one of them is imported as both ui.DialogBuilders and app.ui.DialogBuilders. The helper should have one name and one home in a shared utility, so that callers stay consistent and easier to maintain.

In this fragment the "new list" dialog is built through DialogBuilders.showWithNegativeButton. It takes a builder with view, title and a positive button whose listener is null, then a cancel string, a null listener, the builder again and true. Other screens make the same call under other names. I want every caller to go through one entry point in util.StringHelper, called addCancelButton, with the same argument list. The arguments stay the same at each call site. Only the import, the class name and the method name change. Because the positive listener is still null, CreateListClickListener goes on deciding when the dialog closes. I keep that comment as it is.

The same pass renames the display-settings callback from onTextSizeChanged to applyTheme. The interface declaring it, probably DisplaySettingsListener, and every other implementer and caller need the same rename. Otherwise the @Override breaks. The isAdded() guard stays. A test should check that cancel still dismisses the dialog. It should also check that a tap on OK leaves the dialog's closing to the listener.